The recharge screen's view binder wires the tvRecharge click through a separately named listener class, RechargeActivity$$ViewBinder$1. That class makes the binder hard to read and keep up. The button should still reliably trigger OnClick, and accidental rapid repeat taps should be filtered, matching the other activity binders.

Right now the binder looks up tvRecharge once with findRequiredView. It uses that view for both the field and the click target. Then it attaches a listener built from RechargeActivity$$ViewBinder$1(this, target). What that listener does lives in a class elsewhere, so a reader of the binder can't see that the click ends up in target.OnClick. The sibling binders for SettingActivity and PublishAdvMissionActivity are being moved to inline listeners in the same way. I want RechargeActivity to match them.

I'll use an anonymous butterknife DebouncingOnClickListener whose doClick forwards to target.OnClick(view). It adds debouncing at the binder level, which is the behaviour the other binders now share. A plain View.OnClickListener would also forward the click, but without that debouncing. OnClick still runs its own ClickUtil double-tap check, so I'll note in a comment that the two layers of tap filtering stack. The anonymous class reads target, so the bind parameters may need to be final, as SettingActivity's are. I need to check that. I also have to import DebouncingOnClickListener. A test should check that one tap on tvRecharge calls OnClick exactly once, and that an immediate second tap is dropped.